The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard view binding library. They should use the library's own lookup, as generated bindings do. The bind behaviour must not change, and the project should stop relying on the custom helper.

Today IntentTransferBinding's bind method looks up R.id.text with ViewFinder.findViewById on the root view and casts the result to AppCompatTextView. If the lookup returns null it breaks out of the missingId block. The other bindings, such as SingleTextBinding, InitiationCollectedHostBinding, WordSelectorHostBinding, LearnedWordHostBinding and MaskPointsWindowBinding, follow the same pattern. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape and is the call generated bindings use. So I swap the import and each call site, keep the casts and null checks, and leave the missingId handling alone.

I am not writing a new wrapper or keeping ViewFinder as a delegate. Either would keep a second lookup path alive. I still need to check whether ViewFinder has other callers, and if it has none it can probably be deleted. I also need to confirm that findChildViewById behaves the same for included layouts like include_count. A test should bind each layout and check that it fills every field, and that it still takes the missing-id path when an ID is absent.